The guide overlay draws a highlight frame over each control it points at. Each frame is placed at the control's window position only once, when the frame is built. If the control later moves, because the layout shifts, the window resizes or content loads in, the frame stays where it was and marks the wrong spot. Each frame should keep tracking its control for as long as the overlay is shown.

Right now buildViews reads each target's getLocationInWindow and writes that into the frame's leftMargin and topMargin. The target's width and height set the frame's width and height. After that the frame has no link back to its control. The layer is a plain FrameLayout added to the decor view, so any later relayout just reuses those stale margins. To fix this, each frame has to know which control it belongs to, and its position has to be recomputed on every layout pass. The simplest link is to store the target in the frame's tag. Then the layer can be an anonymous FrameLayout subclass whose onLayout calls super and re-lays each tagged child at the target's current window location minus the layer's own window location. That way, even a layer that does not start at the window origin gets it right. I am choosing this over a global layout listener on the targets because onLayout happens on the layer's own pass, and there is nothing to unregister in dismiss.

Children whose tag is not a View, such as frames a provider builds some other way, are skipped and keep the normal FrameLayout placement. The initial margins stay in place as the first guess. The width and height come from the target's current size, so a frame follows a control that grows or shrinks, not only one that moves. A test should move or resize a highlighted control, run a layout pass, and check that its frame's left, top, width and height match the control's current position relative to the layer.